The analytics event classes, starting with the mobile notification view event, describe their fields with the short, unclear types from the `f4.a.a` package. That covers both the per-field metadata map and the field-identifier enum. Anything that expects standard Apache Thrift metadata cannot read these classes. That includes reflection, generic serializers and tooling that walks the metadata map.

The wanted outcome is that these events expose their field identifiers and field metadata as the regular Apache Thrift types. The same field names, type codes, requirement levels and enum classes must be kept, so existing readers and writers behave exactly as before.

Today the notification view event declares `FIELD_METADATA_MAP` as a map from `MobileDeviceNotificationViewField` to `f4.a.a.j.b`. The field enum implements `f4.a.a.g`. The static initializer fills an `EnumMap` with thirteen entries and wraps it with `Collections.unmodifiableMap`. Each entry pairs a field name with requirement code 3 and a value descriptor. Plain fields use `f4.a.a.j.c`, with code 11 for strings and 10 for `ts`. The three enum-valued fields use `f4.a.a.j.a` with code 16 and their enum class: `LiveviewDisplayMode`, `DeviceCategory` and `ProductType`. The map is then handed to `f4.a.a.j.b.a` to register it for the class.

The problem is purely one of types. The content is already Thrift-shaped: names, type bytes, requirement codes and enum classes. It is just wrapped in classes that generic Thrift code does not recognise. The fix is to swap the types one for one:
- `FieldMetaData` replaces `f4.a.a.j.b`.
- `FieldValueMetaData` replaces `f4.a.a.j.c`.
- `EnumMetaData` replaces `f4.a.a.j.a`.
- `TFieldIdEnum` replaces `f4.a.a.g`.

Every argument stays as it is, so the described schema cannot drift.

I will write the Thrift names fully qualified rather than adding imports. The file already mixes several `f4.a.a` sub-packages with single-letter class names, and qualified names make each replacement unambiguous next to them. I am limiting the change to the metadata layer and the field enum. The protocol-level pieces stay on their current types for now: the `f4.a.a.k.b` field descriptors, the scheme map keyed by `f4.a.a.l.a`, and the class's own `f4.a.a.b` interface. Migrating those at the same time would touch serialization paths whose behaviour I want to keep fixed while the metadata types move.

One thing needs checking. The enum will now implement `TFieldIdEnum`, so its accessors for the short id and the field name must match that interface's method names. If they currently carry other names, they need renaming or bridging. The file's comment says `findByName` relies on the descriptor names, so those strings must stay identical.

Registration also still goes through `f4.a.a.j.b.a(MobileDeviceNotificationViewEvent.class, FIELD_METADATA_MAP)`. I need to look at what map value type that method accepts. It may have to accept the Thrift type, or the registration may have to move to Thrift's own registry. Otherwise the initializer will not compile or will register the wrong thing. The comment above the map mentions `f4.a.a.j.b.a` too and should be updated to match.

The same swap applies to the sibling event classes: button tapped, settings screen view, settings button tapped, and probably more. Their enums have different names (`Fields`, `_Fields`, `MobileDeviceSettingsScreenViewEventField`), but their maps follow the same shape. Any callers that read these maps with the old value type, or cast the enum to `f4.a.a.g`, will need updating as well.

A test should pin down the contents of `FIELD_METADATA_MAP` for every field:
- the field name
- requirement code 3
- value type 11, or 10 for `ts`
- for the three enum fields, that the value metadata is `EnumMetaData` carrying the right enum class

It should also confirm that the map is still unmodifiable. It should check that each enum constant reports the same id and name through the Thrift interface. Finally, a round trip through the standard and tuple schemes should show that serialization is unchanged.